The article game's "send" explanation dialog is built with an unclear builder class from the ads library package and a cast helper that writes fields directly. That couples app UI to an ads SDK internal and is hard to read and maintain. The dialog should work exactly as before: not cancelable, same title, message and two buttons. It should be built through the standard AndroidX alert dialog builder, in step with the app's other dialogs.

Right now ArticleUtils builds its one-time explanation dialog with yr0, a class under com.google.android.gms.internal.ads. It casts yr0's x field to adapter.AlertParams to set cancelable, title and message, and it resolves the message through params.context.getText. It then calls n and l for the positive and negative buttons and b().show(). yr0 is an internal ads-package type the app should not depend on, and the cast into a raw params object is fragile. The game container, article game and main activities use the same pattern, so I'm moving all of them to androidx.appcompat.app.AlertDialog.Builder together. That keeps every dialog on one supported API. It also lets me drop the yr0 and AlertParams imports.

The mapping is direct. cancelable false becomes setCancelable(false). The title from getArticleGameTitle goes to setTitle. The message becomes setMessage with the resource id, so I no longer need to resolve the text through the context by hand. n and l become setPositiveButton and setNegativeButton, which still take IntentClickListener and CancelClickListener unchanged. b().show() becomes create().show(). The prefs write before the dialog stays as it is. AlertDialog.Builder needs an AppCompat-themed context, so the activity's theme probably needs a look. A test should check that the dialog is not cancelable, shows the title and explanation text, and that the positive and negative buttons fire the intent and cancel listeners.